The Robolectric test classes across the libraries each force a plain Application through a per-class config annotation. Several also leave a static base URL pointing at a stopped local server after they finish. Tests should run under Robolectric's default application setup and leave no global state behind, so results do not depend on run order.

QrQuotaCheckerTest runs under RobolectricTestRunner and is pinned to a bare android.app.Application through @Config. The test only needs a Context from RuntimeEnvironment, so the override probably adds nothing beyond what the runner supplies by default. It also makes this class behave differently from any test that has no such annotation. I'm dropping the annotation and its two now-unused imports, Application and Config. The other Robolectric test classes get the same treatment so they all run on one footing. If the library manifest names a custom Application, its startup code will now run here. That still needs a look to confirm it has no side effects in a JVM test.

This class does not touch any static base URL, so unlike the gateway, coupon and riding-code tests it needs no save-and-restore in teardown. In those classes I capture HttpClient.baseUrl, BaseHttpClient.baseUrl or HttpUtils.baseUrl before pointing it at the local server, and put the saved value back afterwards. The check is that QrQuotaCheckerTest's assertions still hold under the default application, and that the suites pass when run in any order.